The main Activity carries a fair amount of leftover noise that the IDE flags. Every lookup through findViewById is cast explicitly to WebView, RadioGroup or RadioButton, even though the call already returns the right type when the project compiles against API 26 or newer. getTokenString also stores the preference value in a local only to return it on the next line. The warnings should go and the code should read more cleanly, with no change to behaviour.

Right now init assigns webView through a cast to WebView. setListener casts the result for myTabRg to RadioGroup. The drawable setup method casts each of homeRB, phoneRB, userRB and moreRB to RadioButton before calling setCompoundDrawables. Since findViewById became generic, returning T extends View, these casts are redundant and show up as warnings. getTokenString reads "tokenString" with a default of "" from the "data" preferences into a local and returns it. Inlining that return is the same redundant-variable cleanup.

I am dropping only the casts and the temporary. I leave the logic, the ids and the default values as they are. The generic findViewById is probably available because the project compiles against SDK 26 or later, but I still need to check the compileSdkVersion in the build file. If it is lower, removing the casts won't compile. Type inference takes the target type from the field declarations, so each field must already be declared with the concrete view type and not as View. I assume that holds, since the code calls setCompoundDrawables and uses the fields as a RadioGroup. Type safety does not change at runtime: a mismatched layout still throws ClassCastException at the assignment, just as the explicit cast did.

The same method also has other warnings, such as the deprecated Resources.getDrawable(int). I leave those alone to keep the change focused and to avoid changing how drawables are resolved across API levels. No other files need to change. A test does not add much beyond a successful build. A quick run that checks the tab bar icons appear and that a saved token still reads back as before covers it.